Several small faults in the network code are untested or wrong. In a manual signal program, a rule whose signals are a subset of a rule that already fired in the same step still fires, so the smaller rule is not shadowed, and this must keep working when the program has a subprogram. An action accumulator built with no action name should hear about each item but record nothing. Phase patterns should read the phase digit despite floating-point error. A projection that is connected, cleared and connected again should record only its new groups.

In SignalProcessorManual's mapping loop, each rule entry is checked against the list of signal sets that already fired in this time slice. The check is `if (oldSigs.containsAll(mapSigs)) continue;`, but it sits inside the inner loop over executedSignals. That continue only moves on to the next old signal set, so the check does nothing and a subset rule fires next to its superset. I label the outer loop `rules` and write `continue rules`, which skips the whole entry. That is smaller and clearer than adding a flag. My test has A mapped to ShadowOne and {A,B} mapped to ShadowBoth, with a SignalProcessorRL subprogram attached. In one step I fire A alone, and in the next A and B together. Each accumulator should then hold exactly one record. Shadowing only works if the larger rule is visited before its subset. I still need to check how the rules map is ordered, because the labelled continue alone does not make sure of that.

The accumulator case goes into the existing network-jobs test. I add an ActionAccumulator built with a null action name next to the input and clearer accumulators. The aggregate ALL_ACC row should then have three entries, and the third should be an empty list. The one-record result for the clearer accumulator must not change. How the accumulator handles a null name now still needs a look. It probably either fails when it compares names or records every item. The wanted outcome is that it takes part in the run and records nothing.

ActPhasePattern takes its phase from a digit of the input value, and doubles get in the way here. 0.7 divided by 0.001 comes out just under 700. If the code truncates, the digit it reads is wrong even though the value is meant to be phase 0. The test feeds 0.7 and 0.5003 into a two-unit input layer. It expects phase 0 on the first unit and phase 3 on the second. This pins down both the floating-error case and an ordinary digit. The fix probably rounds to the intended precision before taking the digit, rather than truncating the raw quotient. I still need to confirm this in ActPhasePattern.

For Projection, I build an ALL_TO_ALL projection from a 2-unit layer to a 3-unit layer. I call connect, then removeAllConnections, then connect again. The weight column under Connection.wtID should end up with 3 entries, not a pile of records left over from the first connect. I need to check where connect records its groups and whether removeAllConnections resets that record. Clearing it on removal is probably the right place, so that a reconnect starts fresh.

These are mostly regression tests, and only the SignalProcessorManual fix is known for sure. For the other three behaviours, I have to look at the accumulator, ActPhasePattern and Projection code to see what currently breaks the new assertions.